Whether logon requires the image verification code is held as one static setting on AbstractSafetyFilter. So every safety filter in the application shares it, and whichever reads its configuration last wins. Each filter configured in web.xml should honour its own setting independently.

In performLogon, SafetyFilter reads the flag as AbstractSafetyFilter.logonVerfycodeRequired, a class-qualified reference. It uses the flag twice: to log a warning that the image-code check is disabled, and to decide whether to call VerfyCodeUtil.isVerfyCodeValid before allowing the logon. Because the flag is reached through the class, it is probably static, and it is probably set during filter initialisation from web.xml. Two filter declarations with different values would then overwrite each other.

I plan to make the flag an instance field on AbstractSafetyFilter, populated per filter during init. Here I only need to read the inherited logonVerfycodeRequired rather than the class-qualified name. The two conditions and the error text "验证码错误！" stay as they are. I still need to check the base class and any other subclasses or utilities that reference the flag statically, because those references will no longer compile once the field is non-static. A test should declare two filters, one with the check on and one with it off. It should confirm that the filter with the check on rejects a logon with a bad code, and that the filter with the check off logs the warning and skips validation.